The case editor has two problems. First, gestational age picked in the week/day dialog is saved as "36周3天", but it should be saved in the compact "36+3" form, both in the label and in the saved case. Second, when I edit the first-visit hospital name and confirm, the value is dropped. The row, the case detail and the saved case info all stay unchanged.

The GA dialog in EditCasesActivity uses two pickers, weeks 25 to 42 and days 0 to 6. On confirm it builds gaText as "${weekNum.value}周${dayNum.value}天" and puts that string on the ga row and in model.caseInfo.ga. The change needed is small: build "${week}+${day}" and update the comment next to it so it describes the new form. Whatever parses an existing ga back into week and day before the dialog opens probably needs a look, so that "36+3" round-trips. Old values in the 周/天 form may also still need to parse.

The result handler for EditValueActivity has cases up to 12, but nothing for request code 13. So the hospital-name editor's result just falls through. I'll add a branch for 13 that reads the "value" extra and writes it to firstHospitalName, caseDetail?.hospitalName and model.caseInfo.hospital_name, matching the nativePlace branch. I still need to confirm that the firstHospitalName row actually starts the editor with code 13. Tests should cover two things. Picking 36 and 3 should give "36+3" on the row and in caseInfo.ga. Typing a hospital name into the code-13 editor should update the row and the model.